The chunk lookup in EntityCamera's per-tick update wraps its BlockPos argument in a redundant extra pair of parentheses. This makes the line noisier than it needs to be. It should be tidied to read cleanly, with no change to behaviour.

In the tick method, func_70071_h_, the camera entity calls func_175726_f on its world to fetch the chunk at its position. It builds a BlockPos from its x, y and z coordinates, each cast to int. The whole constructor expression sits inside an unnecessary extra set of parentheses. Nothing is wrong functionally, but the doubled brackets make the call look like it does more than it does, and it is harder to read next to the long condition that follows.

I only drop the redundant outer parentheses. The BlockPos construction, the int casts and the chunk-loaded and player checks after it all stay exactly as they are. Compiled behaviour is identical, so no other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour: the camera still ends when its chunk is unloaded or the player is missing, dead or no longer sneaking.